In addPerson, the boolean parameter that says whether to attach a security ID is named i_SecurityID. That reads like a security ID value, not a yes/no flag, and it breaks the i_b prefix used for boolean inputs. Rename it so the name says what it controls, with no change in behavior.

Today addPerson takes an XmlTransferDocument and a boolean called i_SecurityID. When sendPersons holds exactly one person, it builds an XmlPerson from it. If the flag is true and that person's getSecurityID() equals the empty string, it throws a ReplicationException with ERRORMSG_PERSON_SECURITYID. The comment above the method repeats the parameter name. The trouble is only readability: "i_SecurityID" suggests the ID itself, when it is really the choice of whether to add one. Naming it i_bAddSecurityID follows the input-prefix and boolean-prefix style and states the intent.

This is a pure rename. I update the signature, the one condition that reads the flag, and the comment so they agree. Callers pass the value by position, so they probably need no edit, though I still want to check them quickly. Because nothing changes in behavior, a new test would add little. The existing cases, an empty security ID rejected when the flag is true and accepted when it is false, should simply keep passing.